The response I/O classes still use in-house types such as ByteBuffer2 and SinkTimeout where the okio library's Buffer, ByteString and Timeout are expected. Because of this they cannot interoperate with okio code. Utf8Utils.writeTo should accept okio types and stay consistent with the sink and source interfaces.

Right now Utf8Utils.writeTo takes a ByteString and a ByteBuffer2. It checks both for null, then calls buffer.write with the byte string's data, offset and byteCount. The package is moving its Sink, Source, BufferedSource and ByteSink contracts over to okio's Buffer and Timeout. Once that happens, callers of writeTo will be holding an okio Buffer and an okio ByteString, and a parameter typed ByteBuffer2 will no longer match them. The way SegmentedByteString.write overrides its parent now also depends on the okio Buffer type.

My fix is to change the parameter type to okio.Buffer and add imports for okio.ByteString and okio.Buffer. The method body stays the same. I am not keeping an adapter or overload around ByteBuffer2, because that would mean two buffer types living side by side. One thing I still need to confirm: Buffer.write(byte[], int, int) must exist with the same meaning, and the getData accessor must resolve against the imported ByteString. Any remaining callers that pass ByteBuffer2 have to be updated as well. A test should write a slice given by offset and byteCount into an okio Buffer, then check that exactly those bytes appear.